Several callback and mapper classes read static fields into local variables that are never used afterwards, for example `ProfileScreenFragment.forceRefresh`, `EventStore.ENCODING` and `OutputWriter.LOGGER`. These reads do nothing useful. They clutter the code, pull in imports that serve no purpose, and tie these classes to fragments and activities they do not need. The unused locals and the imports that exist only for them should go, with no change in behaviour.

In `ResultMapper`, `map` casts its argument to a Throwable, stores `ProfileScreenFragment.forceRefresh` in a local, and then returns an empty list. The timeout branch of `apply` reads `EventStore.ENCODING` and then throws `StoreTimeoutException` with the original error as the cause. The message branch reads `OutputWriter.LOGGER` after it allocates the byte array and before it writes into it. None of these locals is used again. I plan to delete the reads and the imports of `ProfileScreenFragment`, `Encoding` and `Logger`, which only those reads used.

The one thing that could change is static initialisation. Reading a static field can trigger class initialisation. If that field is a compile-time constant, it is inlined and has no effect at all. I am treating these reads as having no needed side effect, but any class whose static initialiser does real work still needs a look. I am not swapping in some other touch of those classes, because nothing here depends on them. The casts of `obj` stay as they are, so a wrong argument type still fails the same way.

The same cleanup applies to `ValueConverter`, `RowMapper`, `StoryMenuHandler`, `CallbackHandler` and `MultiCallback`, and their imports get trimmed to match. In `MultiCallback` this also covers the unused read of `merchandizingCampaign.headline`. Tests should confirm that the timeout branch still throws with the original cause, that `map` still returns an empty list, and that serialisation still checks `spaceLeft`. Beyond that, a successful compile is the main check.